The search results screen reads the search query from its launching intent using a hard-coded "query" key string. Senders and receiver can drift apart silently, leaving the title and search parameter empty. The key should come from one shared definition across the app.

SearchResultsActivity pulls the search text out of its intent with getStringExtra("query"), then uses it as the action bar title and as the query parameter for the API call. The code already notes it may be null if the extra is absent. Because the key is a bare literal, a typo or rename on the sending side would quietly produce that null with nothing to flag it. I want the key defined once and referenced here, so I'm importing Constants from the util package and using Constants.QUERY. I'm keeping it in a general constants holder rather than on the API class, because it is an intent key, not a server value. The country header in NewsFragment, which moves to API.COUNTRY_CODE, is a server value, so it belongs on API.

This only works if Constants.QUERY is exactly "query". Otherwise existing callers that still put the extra under the literal would break. Whatever starts this activity probably needs to use the same constant, and I still need to find those callers and check them. The null path stays as it is. A test should launch the activity with the extra set under Constants.QUERY and assert that the title and request parameter match it.